When the app is recreated while the storage permission dialog is open, granting permission in the video list no longer downloads the chosen video. The download should still go ahead for the video the user picked, so the grant is not silently lost after rotation or process recreation.

In VideoListFragment, the video the user wants to download sits in the lateinit property curContent, and the permission callback registered in onViewCreated reacts to the grant. If the fragment is recreated while the permission dialog is up, the grant arrives at a new instance. That instance never had curContent set, so when the grant arrives the chosen video is gone. Since curContent is a VideoContent that can go into a Bundle as a Serializable, I save it in onSaveInstanceState and restore it in onViewCreated before the launcher is registered. That way the value is already in place when the result is delivered.

I guard the save with ::curContent.isInitialized, because the user may never have picked a video. FavouriteFragment has the same issue with its VideoRoomModel, so it gets the same treatment. A test should recreate the fragment during the permission request, then grant it, and check that downloadCurrentVideo runs for the same video.